The window classes use throwaway local names like `locNewList`, `loc`, `d`, `cmd`, `locPage`, `b1`, `locCs` and `teamcfg`. Because of that, the member window's pickup-line expansion, custom-model-data handling, paging and click-command wiring are harder to follow than they need to be, and the same concept gets a different name in each sibling window. I want the locals in the team member window renamed so each says what it holds, consistent with the other windows and the pickup code. Behaviour, config keys and output must stay exactly the same.

The team member window builds its display in a few places, and in each of them the locals are named by accident rather than by meaning. When the lore handler meets a `<PICKUP>` line, it reads the template list from `team-inventory-window.title.team-pick-up.title` into `loc` and builds `locNewList`. In that list, each `<PICKUP.ALL>` line becomes one line per entry in `PickUp.pickUps`, and `<PICKUP.CURRENT>` is replaced with the team's current style name. The item builder reads `custom-model-data` into `d` and applies it only when the value is positive. `fillMemberButtons` keeps a `locPage` counter and a `Button b1`, and reads the click-type subsection into `locCs`.

None of this is wrong. The problem is readability and consistency. Sibling windows use `cmd` for the same model-data value, and the apply list window also uses `locPage`, `b1` and `locCs`. A reader has to rebuild each name's meaning every time. So I am renaming: `template` and `pickUpLines` for the pickup expansion, `modelData` for the custom model data, `config`, `page` and `button` in the member fill, and `runCs` for the section that supplies the `type` and `run` entries. I am making the same renames in the apply list, main, accept and config item builder classes, and renaming the roll and winner locals in the random pickup so the vocabulary matches across the project.

I am deliberately not pulling the duplicated item-building or paging logic into a shared helper, even though the repetition across windows suggests one. That would change structure and call paths. I want a change that is purely mechanical and easy to review, where the only question for each line is whether the new name refers to the same variable. A shared helper can come later as its own step.

The risks are shadowing and missed references. In `fillMemberButtons`, the loop variable `p` and the outer `cs` stay as they are. I need to check that `page` and `button` don't collide with any field or inherited member of `Window` used in that method. If `Window` exposes something named `page`, a bare reference could silently bind to the local instead. `config` shouldn't clash with anything inside the method either. In the pickup block, the loop variable `t` is reassigned after the `<PICKUP.CURRENT>` replacement, and that stays the same. The `continue` that drops the original `<PICKUP.ALL>` line stays in place, and the final `newList.addAll` must take the renamed list.

The paging arithmetic keeps its exact form. The new-page condition stays `i > ((getSize() - 9) * page) - 1`, and the slot stays `i + 9 * (page - 1)`. With a size of 54 that still puts index 45 on slot 54, as the comment says. The command-type fallback to `PLAYER_COMMOND` and the swallowed exceptions in the member window stay the same. So does the apply list's skip on an unknown type; only the names around them change.

A test should pin the behaviour, not the names. With a config template holding one `<PICKUP.ALL>` line and one `<PICKUP.CURRENT>` line, the lore should contain one line per registered style in `PickUp.pickUps` order, followed by the current style line. A custom-model-data of 0 should leave the item untouched, and a positive value should be applied. A team of 46 members should place the 46th member's button at slot 54. Left-click and right-click entries should register commands with player placeholders filled in. Each of these should produce identical results before and after the rename.